The object-graph search in ObjectGraphSearcher collects fields for a class and its superclasses. Today it returns the class's own declared fields twice. Every walk therefore visits the same fields twice, which wastes work on deep graphs and can skew what the search reports. I want each declared field to appear exactly once, with the class's own fields first and then each superclass in turn, up to the depth limit. Separately, the searcher no longer matches the renamed settings, tracker and reflection helper types that the rest of the SDK now uses, so it has to be brought back in line.

Right now `getAllFields` seeds its result with `klass.getDeclaredFields()` and then enters a loop. The loop's first pass concatenates `klass.getDeclaredFields()` again before moving to the superclass. So any call where the loop runs at least once returns the starting class's own fields twice. The superclass fields after them are correct. Whatever walks this array repeats work on every object it inspects. Because the searcher recurses through `searchObject` and `searchField`, that repetition multiplies with depth. The tracker's tags and items checks probably stop runaway recursion on a second visit, but the wasted reflection and checker calls are still real.

The smallest correct fix is to start from an empty `Field` array and let the loop do all the gathering. The loop already adds `klass`'s own declared fields on its first pass, so ordering is preserved: own fields first, then each superclass. I could instead keep the seed and start the loop at the superclass. That splits the same logic across two places and makes the depth count harder to read. Starting empty keeps `count` meaning exactly "number of classes included". I'll leave a short comment saying the loop covers the class's own fields, so nobody "fixes" it back.

One edge needs care: `mapDepth` equal to 0. The loop test is `count != mapDepth`, and `count` starts at 0, so with 0 the loop never runs. Before, that returned the class's own fields once. After the fix it returns an empty array. I need to check what callers pass. If 0 is ever used to mean "this class only", the caller should pass 1 instead. A negative `mapDepth` never equals `count`, so the loop walks until `klass` is null. That reads as an unlimited setting, and the fix doesn't change it apart from removing the duplicate.

The rest of the work is keeping this file compiling against the renamed types. The cache key type becomes `ObjectFieldSpec.Settings` in the map field, its constructor and `findField`. The tracker type becomes `Tracker2` in `findField`, `searchObject`, `searchField` and the string-listing method that activates the tracker. Reflection helpers move from `ReflectionUtils` to `ReflectionHelper` for `isAllowedClass` and `concatFields`. In `searchField` the value going into the tracker is an `Object`, so with the generic `add` it needs an explicit `(T)` cast. That cast is unchecked, so it is only as sound as the tracker's type parameter. `findField` still builds the tracker as a raw type, and I'll keep that as it is. The adapter classes seem to be moving to `AdapterBase.Handler2` and `AdConnector` in the same sweep. I should confirm nothing else in the project still refers to the old names.

Nothing else in the search changes. Cache lookup by settings, removal of a stale cached stack, the depth and tag checks at the top of `searchObject`, and the weak-reference branch all behave as before. The only behavioral difference is the field list.

A test should build a small class hierarchy with distinct fields at each level. With depth 1 it should see each of the subclass's own fields exactly once. With depth 2 it should see those followed by the superclass's fields. With a negative depth it should see the whole chain up to `Object`, with no duplicates anywhere. It should also pin down the depth 0 result, so any caller relying on the old behavior is caught. A round trip through the string-listing search on a known object would confirm the renamed tracker still collects items.